The table model for LDEV migration pairs still uses placeholder parameter names such as arg0 and arg1 across its constructor and its public and private methods. Its Javadoc repeats them: @param arg0 and @param arg1 appear with labels like "ソースLDEV用要素" and "ターゲットLDEV用要素". Callers and readers cannot tell from a signature which argument is the source LDEV and which is the target, or which is a row index and which a column key. That makes misuse easy. The parameters should carry meaningful names, with the documentation matching, and behaviour should not change at all.

Right now many methods in RJHihMpTableModel take generic parameters, arg0 and arg1. The bodies already use them in a fixed way. In newEntry, arg0 fills SLDEV, PROGRESS, STATUS, ETYPE, CAPA and the S-prefixed keys, while arg1 fills TLDEV, the T-prefixed keys and OWNERID. searchSameEntry and searchSetData compare SLDEV against arg0 and TLDEV against arg1. getValueAt uses arg0 as an index into rows and checks arg1 against the strings "CAPA", "SCLPR" and "TCLPR". The roles are clear from the code, but not from the signatures. The only hint is the Japanese @param text, and on addRow even that is vague: both parameters are just "ロー用要素".

The fix is to rename the parameters to match those roles. Element pairs become sourceElement and targetElement. The single-element contains becomes element, and the entry overload of searchSameEntry becomes entry. The constructor argument becomes supplier, and getValueAt takes row and columnName. Each @param tag gets the same new name so the Javadoc stays valid. I keep the existing Japanese descriptions. addRow's description is weak, but the new names now carry the meaning.

I considered going further. The methods could take RJHihMpLdevElement directly instead of casting RJHihElement inside, and searchSameEntry could be restructured. Either would change signatures, which could break callers or overriding in RJHihTableModel, and getValueAt(int, Object) very likely overrides a parent method. Renaming parameters keeps every signature's types and order, so overload resolution, overriding and binary compatibility are untouched. The narrow scope is deliberate.

One point needs care. The constructor parameter becomes supplier, and newEntry already reads a field named supplier when it builds RJHihPGrpElement. Inside the constructor the parameter shadows that field, but the body only calls super(supplier), so that is harmless. In newEntry there is no such parameter, so supplier still resolves to the field. I have to make sure nothing else in the constructor uses supplier and expects the field. Nothing does today.

The rest of the behaviour stays as it is, including its rough edges. addRow skips sources whose status equals NOIMPLEMENT. newEntry unboxes FB4 and PG without checking for null. searchSameEntry and contains cast every row's SLDEV and TLDEV to RJHihMpLdevElement. In getValueAt, the CAPA branch only applies when obj is non-null, and SCLPR and TCLPR get the merged display string. I am not touching any of these conditions, only the identifiers in them. The overloaded addRow(RJHihDataModelEntry) call inside addRow(RJHihElement, RJHihElement) keeps resolving the same way because the argument types are unchanged. Parameter names do not appear in bytecode signatures, so no other file needs to change. I still want to confirm there are no reflective lookups by parameter name, which would be unusual here.

There is nothing new to test, but existing behaviour should be pinned down. addRow of a polled pair that already exists should update PROGRESS and STATUS and set FLAG true. setRow should not duplicate an existing pair. contains should match on either side of a pair, while searchSameEntry should need both sides. In getValueAt, CAPA should return the source element's capacity string, and SCLPR and TCLPR should return the merged CLPR string. Those checks should pass unchanged before and after the rename.